Our overlay dialogs take over the activity window's input callback while they are up. On dismiss they hand it back to the activity itself, not to whatever was installed before. This silently drops any wrapper callback, and breaks stacked overlays. Dismissing should restore exactly the previous callback.

ExistClueDialog sets window.callback to itself at the end of show(), after adding rootLayout to decorView and requesting focus. When dismissal starts it sets the callback straight to activity. Even the comment there admits this only works if the activity was the callback before show(). If something else had wrapped the window callback, such as another overlay of this same kind or a wrapper installed by a library, dismissing replaces it with the activity. That wrapper then stops seeing events for the rest of the screen's life. The fix is to read window.callback just before taking over, keep it in a field, and restore that field on dismiss. The activity stays as a fallback if the field is null.

The same hijack pattern repeats across many dialogs and popups, so each needs the identical treatment. A test should stack two overlays, dismiss them in order, and check that the callback ends up as the original. Dismissing in the other order is still fragile, and I'm not fixing that here.